The global layout listener that sizes the camera mask in the main scanner screen no longer lines up with the main activity's view binding. The layout's generated binding class and its view IDs have changed. The listener still refers to the old binding type and the old view names for the preview area, the top bar and the mask view, so it no longer matches what the activity holds. The listener needs to follow the current binding again. When the camera state is 20001, the mask's spacing should still be computed from the real layout, so the scan window sits in the right place.

When `activity.cameraState` is 20001, the listener reads `activity.binding` and measures a gap. It takes the top of the preview view, subtracts the bottom of the bottom bar, then subtracts `R.dimen.dp_4`. If the mask view's `getSpaceH()` differs from that value, it calls `setSpaceH`, sets `setSpaceTop` to the bar's bottom, and invalidates the mask. Each time it re-reads `activity.binding`, it null-checks it through `NullChecks.throwUninitialized("binding")`. All of this is typed against `MainBinding` and its fields `previewView`, `bottomBar` and `maskView`.

The activity's binding is now `ActivityMainBinding`. In it, the views are exposed as `cLMainBottom` (the lower container whose top bounds the scan area), `rlMainTitle` (the title bar whose bottom starts the mask space) and `cMVMain` (the `CameraMaskView`). So the fix is to switch the import and every local type to `ActivityMainBinding` and map each old field to its counterpart. I am keeping the arithmetic, the inequality check, the repeated null checks and the only-update-on-change guard exactly as they are. The goal is a rename that keeps the same behaviour, not a rework of how the spacing is derived. The names `cLMainBottom` and `rlMainTitle` are unclear. The mapping I am relying on is that the container's top plays the role the preview's top played, and the title bar's bottom plays the role the bottom bar's bottom played. I still need to confirm that against the layout XML.

A few details need care. The comment's example, where top 300 minus bar bottom 120 minus an 8px dimension gives 172, should still hold with the new views. The exact float comparison `!=` stays, so an equal value still skips the invalidate and avoids a layout loop. `setSpaceTop` must take the title bar's bottom from the same binding instance. Other parts of this listener, and other classes that touch `activity.binding` or import `MainBinding`, probably also need the type and field renames. `ScannerBinding` is still imported and may need a look too.

A test should set up a layout where the container's top and the title bar's bottom are known, with cameraState 20001. It should assert that the mask's space height is the gap minus `dp_4` and that its space top is the title bar's bottom. A second layout pass with unchanged values should leave the mask untouched, and a different camera state should not update the mask at all.